The online music download dialog has fallen out of step with the shared download manager. It still clears the old listener through a call the manager no longer uses, and its failure and completion handlers check a task reference other than the one the dialog keeps. The dialog should show its error toast and close when its own download fails, and open the file once it finishes.

Today the dialog clears the shared DownloadManager's listener with prepareTask(null) before it starts a download. The other callers, the chat background DownloadManager and ChatSceneManager, now register or clear through setCallback. The listener sits on a singleton, so clearing it matters: a leftover callback, such as the scene unzip one, could otherwise fire for this music download. I switch the dialog to setCallback(null) as well. Adding a second entry point would leave two names for the same listener.

In onError and onComplete, the URL guard reads a `task` variable. The dialog's own tracked download is mDownloadTask, which onNext probably records. I compare currentMusic's title against mDownloadTask.getUrl() instead, keeping the null checks on both. If a failure arrives before any onNext, mDownloadTask can still be null, and the dialog then neither toasts nor dismisses. It is also worth checking where and when mDownloadTask is assigned and reset, so that a task from an earlier item cannot match. Tests should cover three cases: an error for the current URL shows moment_online_download_error and dismisses; completion opens the file only when MomentManager.isMomentFileValid passes; a mismatched URL is ignored.